Each call to ToastUtil.showInThread starts a background thread that never ends. The thread sets up a message loop so it can show the toast, but nothing ever stops that loop. Repeated toasts therefore pile up idle threads. Each thread should end once its toast has shown and gone away.

Today showInThread starts a new Thread that calls Looper.prepare(), builds a short Toast centered on screen, calls show(), and then calls Looper.loop(). The Toast needs a Looper on the thread that creates it, so the prepare/loop pair has to stay. The problem is that nothing quits the loop. loop() blocks forever, and every call leaves one thread parked behind it.

My plan is to post a delayed Runnable on that same looper before entering loop(), using a Handler created on this thread. The Runnable calls Looper.myLooper().quitSafely(). Using quitSafely rather than quit lets messages already due be handled before the loop ends. The delay of 4000 ms should cover LENGTH_SHORT plus the hide animation.

One edge case still needs a look. If the toast's show or hide callbacks run through this looper and take longer than the delay, the toast may not disappear cleanly. A test should check that the thread terminates after the delay, and that the toast still appears.

I also need to update the doc comment, since it currently says loop() never returns.